Loading the line info for a service in the selection screen currently selects that service and opens home straight away. The user never gets to choose. Instead, the list should be shown again with the number filled in, so the user picks the service. The screen's subscription holder also has an unclear type name. It should use the standard RxJava composite subscription, like the other presenters and the line-info loader.

Today ServiceSelectionPresenter makes a fresh holder on every start, because onDecline unsubscribes the old one, and shows a loading item. When the line-info request succeeds, onSuccess copies the subscription with duplicateWithLineInfo, swaps it into SubscriptionRegistry via replace, and hands the result to view.onServiceSelected. That call is what jumps to home without the user choosing. I'll hand the registry result to view.showSubscriptions instead, so the refreshed entry appears in the list. I'll also update the comment so it no longer says the copy is selected at once. I need to check that showSubscriptions on View2 accepts what replace returns; if it doesn't, the view contract or the registry call has to line up. Failures stay ignored, so a service whose lookup fails is still listed without a number.

The holder field is typed as rx.h.b_2, an unclear name. LineInfoLoader.loadLineInfo and ExternalLinkOpener now take rx.subscriptions.CompositeSubscription, so this presenter's field and the instance it creates on start must use that type, or the call into the loader won't compile. Other presenters are moving to the same type and the readable operator names. Anything else here that calls the holder's old method names probably needs a look too. A test should pin that a successful line-info result leads to showSubscriptions and not onServiceSelected, and that a failure leaves the entry unchanged.